After one pay attempt finishes, starting a second payment from the same VIP pay screen does not work properly. The purchase job still launches, but the screen keeps showing the previous outcome instead of a launching state. Each new attempt should show as launching again.

Right now startPay returns early if isPaying() is true. Otherwise it calls compareAndSet(null, new PayLaunching(payMode)) on payState and then launches PurchaseJob. The compare-and-set only succeeds when the state is null. When a finished outcome is still sitting in payState, the set fails quietly, yet the coroutine launches anyway. So the UI still shows the old result while a new purchase is actually running, and observers never see launching. The existing comment even treats this as deliberate, but it leaves state and work out of step.

Since isPaying() already guards against a pay in progress, I can set the value unconditionally to PayLaunching. That replaces null or any leftover outcome. I'll update the constructor comment too, because startPay no longer moves the state only out of null. I still need to check that isPaying() covers the launching state and that resetIfIdle behaves as expected. A test should start a payment, let it finish, call startPay again, and assert that payState becomes PayLaunching with the new payMode.